The data-binding Impl classes, such as the loan-rate screen's binding, can only be built by passing every child view and the included toolbar binding in by hand. Nothing builds one from just a binding component and an inflated root view. Inflating these layouts through data binding needs that constructor, and it should find the views and set up the root tag and the included toolbar.

Right now ActivityLoanRateBindingImpl has only a constructor that takes an Object bindingComponent, the root, the RecyclerView recy and the ToolsToolbarBinding toolbar, and it just forwards them to super. Nothing locates those views inside an inflated layout, and nothing marks the root as bound. So code that gets only a DataBindingComponent and a root View cannot make this binding. I will add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 3 slots, sIncludes and sViewsWithIds, then chains to a private constructor that casts slot 2 to RecyclerView and slot 1 to ToolsToolbarBinding.

I use this two-step chain because a constructor cannot keep the mapped array in a local before calling this(...). The private constructor then registers the toolbar with setContainedBinding, clears the root's tag, calls setRootTag, and calls invalidateAll. The same pattern goes into the sibling binding classes. Those with no include, such as the dialog bindings, pass null includes and skip setContainedBinding. A test should inflate the layout and check that recy and toolbar are not null and of the right type, which guards against wrong slot indices.